The status line in the running log reads "client ip, host, server ip, peer id", but those fields actually hold the Android device id, the peer id, the gid and the SDK version string. The misleading names make the log hard to read and the code easy to misuse. Fields should be named for what they hold.

Today writeStatus in RunningLog appends four tab-separated fields: stats.clientIp, host, serverIp and peerId. Tracing where they are set, clientIp gets the ANDROID_ID, host gets the "pid" value from the socket reader, serverIp gets the decoded gid from the request handlers, and peerId gets the hardcoded "V2.2.7". So the doc comment and the names are wrong, and the same is true of many other StatsRecord fields. For example, jitter holds the upload speed and rttMs holds the download speed.

I rename the fields to match their contents instead of only fixing comments, because limitTxBandwidth is passed "serverIp" when it really gets the gid, and that invites mistakes. The field order and values in the status line stay the same. Only the names and the comment change, so the log format consumers see is unchanged. Every writer and reader of these StatsRecord fields has to be updated, including WsStateService, both request handlers and SocketReaderThread, and probably StatsHandler and any other formatter that still needs a look. A test should confirm that writeStatus emits device id, peer id, gid and sdk version, in that order.